Activity request and result codes are scattered as bare numbers (3002, 3003, 1007, 2005, 5002 and others) across view models, adapters and activities. A sender and its receiver can silently drift apart. Give these codes single shared, named definitions so that every place that uses one refers to the same thing.

In the item search filter adapter, cardClicked puts the selected SearchItemList under "item_result" and then finishes with setResult(3002, ...). The code is only correct if whichever onActivityResult handles it also checks for 3002, and nothing ties the two numbers together. The same pattern runs through the stock, outgoing and spare-item screens. One comment even warns that 5002 "must match" a case in AddSpareItem. I want to point every sender at named constants in AppConfig. For this adapter that means a stock-item result constant and the AppConfig import.

Keeping the existing numeric values matters most. Otherwise the receivers that still compare against literals break. So RESULT_STOCK_ITEM should probably hold 3002, and the receiving onActivityResult switch needs a look so it uses the same constant. 1007 is currently reused across outgoing and stock flows. Giving those uses separate names needs care about whether the values still collide. A test should check that the stock-item selection result still reaches its handler.